Updating a wizard's step label gradually breaks the title. The step text is added after two spaces, but only one character is stripped before the old "(Step ...)" suffix. Each step change therefore leaves an extra space, so the gap keeps growing. Titles should stay stable however often the step changes.

In `WizardNavigator`, the title is rebuilt by finding "(Step" in the base title. When that index is greater than 1, the code cuts at `endOfBase-1`. It then appends two spaces plus `formatStepLabel(count)`. Cutting one character before the match removes only one of the two spaces added on the previous pass. So "Intro  (Step 1 of 3)" becomes "Intro " and then "Intro   (Step 2 of 3)", gaining a space every time. If nothing separates the base from "(Step", the cut also eats a real character.

A fixed offset of two would only trade this for a different bug with hand-written titles that use one space. Instead I will take the substring up to the match and strip all trailing whitespace. That works for any amount of spacing, including none. The `> 1` guard stays as it is. `StepTracker` has the same logic and the same offset problem, so it gets the same fix. Tests should check that repeated updates give the same title, and should cover zero, one and two spaces before "(Step".